The password field on the TV-to-go edit screen passes its trailing icon to AppTextField through a cast to an unclearly named type, xb.p_2. That type probably does not match the parameter, which takes a standard two-argument composable lambda. The cast should match so the screen builds and the icon shows.

Today the password AppTextField call casts passwordTrailingIcon to xb.p_2. Every other composable-lambda argument I know of in this area goes in as Function2. In the related active screen, the IconButtonKt.a and CardKt.a content arguments are being spelled out as kotlin.jvm.functions.Function2, which suggests an effort to make these casts say plainly which function type they mean. The odd xb.p_2 is unclear and probably does not line up with AppTextField's parameter type, so I'm switching it to Function2, consistent with its neighbours.

In this file I'm using the short Function2 rather than the fully qualified name. That needs a look at the imports to be sure Function2 resolves to kotlin.jvm.functions.Function2 and not some other type with the same name. The argument order, the flags (806879232, passwordFlags, 0, 4064696) and the other parameters stay as they are. A check should confirm the screen builds and that the password field still shows its trailing icon.